The received-logs recycle screen never pages properly. Load-more does nothing from the first page, so users can never get past the first batch of entries. Pull-to-refresh does nothing while still on the first page. When later pages do load, they replace the list rather than extend it, so earlier entries vanish. A failed page request is silently lost. Scrolling should add further pages below the existing entries, and refresh should always reload from page one. A failed page should be retried on the next load-more.

Right now initData passes the page to logPresenter.receiveList. On any non-empty result it calls setAdapter(list), which builds a fresh adapter over just that page's entries. onLoadMore only increments and fetches when page>1, and onRefresh only refetches page 1 when page>1. Since page presumably starts at 1, load-more is dead from the start, and refresh on page 1 is a no-op. Even if paging did kick in, each page would wipe the previous ones, and onError does nothing.

I'll keep the loaded entries in a field, logList. When the requested page is "1", I assign the result to logList and call setAdapter. Otherwise I addAll onto logList, which the adapter presumably holds by reference, and then notifyDataSetChanged. I still need to confirm that LogReceiverAdapter keeps the list it is given rather than copying it. Otherwise appending won't show. Refresh resets page to 1 and refetches. Load-more always increments and fetches. To check the page inside the callbacks, page has to become final in initData.

On error I decrement the counter only if the failed request is still the current page and that page is above 1. A stale failure then can't undo a later refresh, and the next load-more asks for the same page again. One edge case remains: if page 1 comes back empty or fails, logList stays null and a later page would crash on addAll. That needs a look, or at least a null guard.

A test should check three things. Pages 1 then 2 produce the concatenation. Refresh after that shows only page 1 again. A failed page 2 followed by load-more requests page 2 again.